On the rebate screen, tapping withdraw opens a real-name authentication popup. Its width does not span the screen less a small margin, so texts like the "去认证" button wrap or look cramped. The popup should span the screen width less 24dp, with each text on one line.

Today the rebate test taps toWithDrawTv, waits for "实名认证", clicks "去认证" and checks that AuthActivity starts. It never looks at the layout, so a popup with the wrong width passes. The cause is probably in the popup's layout or window setup, which sizes itself from its own content or a fixed value. That needs a look in the popup class and its XML. The fix there is to give the content a width of the screen width minus 24dp. Hard-coding a pixel width or wrapping content would break on other densities. The sibling foster test gets a similar check that the province list stays within the screen height, so these popups probably share a sizing problem.

The test should assert the exact width. It takes the parent of the authAgree view and compares its width to widthPixels minus 24dp, rounded with Math.round using the display density. That way the check holds on any emulator density. It should also assert that authAgree has a line count of 1, so a narrow popup that wraps "去认证" fails with a clear message. Checking the parent rather than the dialog window matches the part the user actually sees.